The Intacct query filter no longer compiles against the updated query/statement model. The criteria type, the wildcard select-item type and the statement-operation enum it refers to have been renamed or reshaped. The filter needs to build again and keep its current pushdown decisions, so queries against Intacct still work.

The filter still uses the old model types. It reads query.getCriteria() into an ExpressionBase. It tests the single select item with instanceof WildcardExpression. It compares req.getStatement().getOperation() against OperationType.UPDATE. The shared query layer has probably moved to Criteria, WildcardField and StatementType, so these references no longer line up with what getCriteria(), the select list and getOperation() return. The logic itself is fine. I only need to swap in the new type names without changing any condition. That covers the GLAccountBalance criteria check, the rule that a lone wildcard needs at least one key column among filterSet.getColumns(), and the UPDATE shortcut on ComparisonCriteria. I'm not adding casts or adapters, because that would just hide the mismatch.

I still need to look for other old-type references elsewhere in this file, and in the imports, that would break the same way. I also want to confirm that the new Criteria type still works with the instanceof ComparisonCriteria check. Tests should pin down three things. An UPDATE with a comparison criterion still takes the shortcut. A lone wildcard select is still rejected when there is no key column. GLAccountBalance criteria are still handled as before.